When a call to a Netlify function throws partway through, for example on a timeout, a failed write or an unreadable response, the HTTP connection is never disconnected. Every outcome of the call, success or failure, should release its connection so that failed logins do not leave connections open.

Right now callNetlifyFunction declares its HttpURLConnection as a local inside the try block, inside a background Thread. The only disconnect() call comes after the body has been read. If anything throws before that point, control jumps to the catch, which only logs the error through LoginActivity.log. That covers opening the URL, setting up the request, reading responseCode, or reading either stream. The connection then stays open. Timeouts of 15000 ms make that exception path realistic.

My fix is to hoist the connection into a nullable variable declared before the try and to disconnect it in a finally block with a safe call. The null case covers openConnection itself failing. I prefer this to adding a second disconnect in the catch because finally covers both paths in one place. The status, body and JSON handling after the try do not change. A test should make the request throw, for instance with a timeout or an unreachable endpoint, and confirm that disconnect still happens and that the error is still logged.